The main screen's profile response listener no longer builds. Its callback does not match the listener interface's onResponse method, and it reads the activity's destroyed state as if it were a field. It needs to compile again so that selecting a profile works.

Right now MainProfileResponseListener overrides onProfileResponse(int, Common), but the ProfileServerCallHelper listener interfaces now declare a single onResponse method. ActivityProfileListener and MainProfileCallback already follow that name, so this @Override no longer matches anything and the class fails to compile. I'll rename the method and keep its parameters and body. The guard also reads activity.isDestroyed as a field. On an Activity that is the isDestroyed() method, so I'll call it. Its meaning stays the same: skip the work when no profile is selected or the activity is finishing or destroyed.

Nothing else in the logic changes. A response code other than 0 still falls through, and the public-key send and the MainProfileCallback hand-off stay as they are. Any other implementers still using onProfileResponse probably need the same rename, so I'll search for them. A test should check that code 0 with no selected profile, or with a finishing or destroyed activity, starts nothing. It should also check that a live activity with a selection whose profile has a public key goes on to the key request.